The Learn tab on the home screen comes up nearly empty for a signed-in learner. The backend returns their enrolled courses and banner ads, but the "my courses" list shows no cards, and tapping where a course should be does nothing. The banner strip never appears. Going back to the dashboard view doesn't bring the full course list back either. The Learn tab should list every enrolled course with the "all" category selected first, and a tapped card should open that course. It should also show the learner's banners as a swipeable pager that hides itself when there are none.

Today the courseEnrolled observer in LearnFragmentNew only launches CacheEnrolledCoursesTask and then stops. Nothing records the learner's categories from the response, and nothing picks a starting category, so the filtered course list never gets filled. The my-courses RecyclerView probably has no layout manager or adapter attached from this path. The bannerList LiveData has no observer in the fragment at all. loadDashboard reassigns enrolledCourses to a new ArrayList and then calls notifyDataSetChanged. Any adapter built earlier still holds the old list, so that notify can't show the new contents.

The root problem is that the list's data and the adapter's data aren't the same object, and nothing drives them from the view model. I want one source of truth: learnViewModel.enrolledFilterCourse. I'll create enrolledCourses once in setup and hand that same instance to EnrolledCourseAdapter2. The observer then clears and refills it in place, treating null as empty, and notifies the adapter. loadDashboard becomes a direct set of ArrayList(enrolledCourseList) as that LiveData's value instead of swapping the field, so both the dashboard reset and category filtering go through the same path. A card click goes through ItemClickListener to CourseNavigator.openCourseById with the tapped course's courseId. I'll give rvCourses a LinearLayoutManager. The view toggle and hint views on the my-courses section also need click handlers. LearnViewActions with indices 0 and 1 seems to be the existing dispatcher for those.

For the first fill, after the cache task finishes inside the same coroutine, I'll set userCategories from dictionary.userCategoriesOfInterest. Then I'll run CourseListRefreshTask with index 0, since tab 0 is "every course" and should be what shows first. Running it after the cache step matters, because the refresh presumably reads the cached enrolled list.

For banners, I'll observe bannerList and call a new showBanners method. The method clears the fragment's bannerList and hides bannerLayout when the list is null or empty. Otherwise it inflates LearnBannerBinding into bannerLayout, but only once, keeping the binding in a field so a repeat emission doesn't stack a second pager. The binding needs an inflate method that attaches to the parent, and its image view must be typed as ViewPagerCustomDuration rather than an ImageView. That also has to change in the binding class and probably in the learn_banner layout.

Each call builds a fresh BannerPagerAdapter from the activity, defaultPreferences and catIdEnrolled, fills its items, and sets BannerClickListener on it. It then stores the adapter on the view model as newBannersPagerAdapter. Before adding a LearnBannerPageListener I clear the pager's old page-change listeners, so re-emissions don't pile up listeners that each move the dots. After setting the adapter I call onPageSelected(0) by hand, because setting an adapter won't fire a selection for the first page and the indicator would otherwise start blank.

Other pieces still need a look. The view model probably needs isCatEnrolledPurchased set early by the hosting activity, and userCategories, bannerList and the banner listener classes must exist with these shapes. The test should sign in and open home. It should wait until rvCourses has items and check that both seeded course titles ("Class 10 Mathematics" and "Class 10 Science") appear on screen. It should assert that the pager at R.id.image has the learner's two banners. Tapping "Class 10 Science" should start an intent whose courseId extra is "2002".